On Android 8 and newer, the SDK's local status notification (the WiFi connection entry with the switch controls) never appears. The system drops it because it belongs to no notification channel and has no small icon. The notification should show again on these versions and still update and cancel as one entry, and it should keep working unchanged on older devices.

LocalNotification registers its broadcast receiver, gets the NotificationManager, and builds the notification with the single-argument NotificationCompat.Builder. It puts a RemoteViews layout in as content and sets the time. The fixed notificationID lets every notify replace the same entry. Two requirements are missing. From Android O a notification must be posted to a channel, and this builder assigns none. The system also rejects a notification without a small icon, and none is set here. Either one alone keeps the entry off the shade.

I'll create a channel under a fixed ID, gated on Build.VERSION.SDK_INT >= O, because createNotificationChannel doesn't exist below that. Recreating the channel on each construction is harmless, since the call is idempotent. I'll use IMPORTANCE_LOW so a persistent status entry doesn't make sound, and the existing yiba_wifi_manager string as the visible name. I'll pass the channel ID to the two-argument builder; older versions ignore it. For the small icon I'll reuse the yiba_local_notifi_open drawable. I still need to check that LocalNotification imports Build. A test should start the service, then assert that the notification is posted under notificationID with the channel ID and a small icon, and that cancel removes it.